The PIN and fingerprint screens expose their click and checkbox streams through mismatched types. Some use opaque `abp`/`lq`, others `ValueObservable` with `ViewClicks`. Every view should expose standard RxJava `Observable` streams built with RxBinding, so presenters and view interfaces share one readable type.

In RemovePinDialog, `confirmObservable()` and `removeObservable()` return `abp<Void>` built with `lq.a(button)`. The names are unclear, and the `RemovePinView` interface declares these methods as `ValueObservable<Void>`. Sibling screens such as SetupFingerPrintDialog, PinForgottenDialog and PinEntryActivity use yet another pair, `ValueObservable` with `ViewClicks.clicks`. I want one vocabulary everywhere. I'll use `rx.Observable` and `RxView.clicks`, plus `RxCompoundButton.checkedChanges` for the checkbox. I'm not adding another local wrapper, because the RxBinding names are widely known and every screen can adopt them directly.

The change has to land across the view interfaces (`RemovePinView` and the others) and every implementing fragment, activity and dialog at once, or nothing compiles. Here only the imports, the return types and the `lq.a` calls change. `confirmObservable` still binds `continueButton` and `removeObservable` still binds `cancelButton`. PinEntryDialogFragment still chains `.b(...)` onto the click stream, and `mergeWith` elsewhere must also resolve on `Observable`; both still need a look. A test should check that tapping each button emits exactly once on its stream.